On the bound driver-license tab, when the last license is unbound, the list container stays on screen and the "no bound driver license" tip does not appear properly. Long-pressing a row also fires the row tap when the finger lifts. The info dialog should be inflated with the dialog's own theme. The empty state should be clear, and a long press should only open the menu.

In the empty branch of the handler, the code only sets the tip text on the reused `loading_msg` view and shows the search button. The comment says the list container "stays hidden", but that only holds on first load. Once rows have been shown and the last one is removed, the container is still visible, and the tip view may have been hidden by the earlier loaded branch. So the empty branch has to make the tip VISIBLE and hide the container itself through `setDriverListVisibility(View.GONE)`, and the comment needs rewording. The car-number list has the same gap and gets the same fix.

The long-click handler returns false, which leaves the event unconsumed, so a touch press-and-hold also clicks the row. Returning true consumes it. In `showDriverInfoDialog` I inflate from `builder.getContext()` so the view follows the dialog theme rather than the host's. Tests should check two things: after unbinding the last license, the tip text is visible and the list container is GONE; a touch long press opens only the menu.